Paging the favourites list can skip a page. This happens when a first-page reload, for example one triggered by arriving thread info, starts while an earlier load is still running. The page index then moves on twice. Because of that, the profile jobs test has to scroll back and forth to get the second page. Loading should be reliable, so that a single scroll to the end loads the next page.

In FavouritesPresenter, loadFavourites adds each loadThreadSummaries call to compositeDisposable and never cancels an earlier one. A forced first-page load that overlaps a pending one lets both complete, and each completion probably advances the paging state. The list then lands on the wrong page. The test in ProfileJobsTest works around this with an await loop: it scrolls to 0, idles, scrolls to 11, idles, and retries until the adapter holds 13 items. That loop hides the race instead of catching it.

I'll keep the in-flight request in a separate pendingDisposable. Before starting a new load I dispose the old one, so only the newest first page lands. Clearing the whole compositeDisposable would also drop unrelated subscriptions, so I won't do that. I should check that pendingDisposable is still cleaned up when the presenter is torn down, since it no longer sits in the composite. The test can then be strict: after 12 items, scroll once to position 11 and await exactly 13. A reload racing the scroll should no longer break this.